The plan test only ever adds plans under whatever subject PlanTodayActivity preselects, so the subject picker on that screen is never exercised. A regression where choosing a different subject is ignored, or saved wrongly, would go unnoticed. The test should be able to add a plan with a chosen subject, leaving the default where that is enough. It should then confirm that the plan list shows the chosen subject, here that the second plan after reload is named "数学". This gives the subject selection flow real end-to-end coverage alongside the existing add, pause/resume and row-menu checks.

Right now the addPlan helper clicks the given button, waits for PlanTodayActivity to open, and waits until txt_plan_course holds some text, meaning a subject has been preselected. It then fills in content, detail and time. It never touches the course selector, so both plans added in the main test share the default subject. Nothing checks the subject name that ends up in the list.

I'll give addPlan one more int parameter: the wheel index to pick, with -1 meaning keep the preselected subject. That keeps the first call unchanged in behaviour. When the index is zero or more, I click lyt_plan_course_name, which should open the subject picker. I take the newest dialog from ShadowDialog.getLatestDialog() and cast it to ColumnWheelDialog with wildcard type parameters, since the test doesn't care about the item types. I set index subject on wheel column 0 and click wheel_dialog_ok. I prefer driving the real dialog over setting txt_plan_course directly. Setting the text would skip whatever the activity stores when the picker confirms, and that stored value is probably what gets saved. I still need to confirm that getWheelItemView(0).setSelectedIndex updates the value the OK handler reads, and that the dialog is shown synchronously so getLatestDialog returns it.

The first call keeps -1 and the floating-button call picks index 1. After pause/resume and the wait for two plans, I'll assert that plans(activity).get(1).getName() is "数学". That pins down that index 1 in the subject list maps to 数学 and that the choice survives saving and reloading. It also assumes the list order puts the second-added plan at position 1, which the existing row checks already rely on. The javadoc needs updating to describe the new parameter, and the ColumnWheelDialog import has to be added.